Players with the client companion mod can already say how they want the welcome shown after login: as a title, as a chat line, or not at all. The server ignores that choice. Every player gets the full-screen welcome title with its pickup sound, even those who asked for chat or for nothing. That is annoying, and the preference looks broken.

The welcome should follow the player's preference:
- Title: the current title and sound.
- Chat: a personalised chat greeting with the same sound.
- Hidden: nothing at all, and no sound.

Players with no client bridge should keep getting the title exactly as today.

Today `showWelcome` in `AuthService` always builds a title from `auth.title.welcome-main` and `auth.title.welcome-sub`. It uses 250/1750/500 ms fade, stay and fade-out times, then plays `ENTITY_EXPERIENCE_ORB_PICKUP` at 0.7 volume and 1.2 pitch. Its Javadoc says this is because the client bridge was not in the build. The plugin now creates and starts a `ClientBridgeService` on enable and exposes it through `plugin.clientBridge()`. So the reason for the hard-coded title no longer holds. The bridge's per-player prefs carry a welcome display mode.

I want to resolve one mode up front. If `clientBridge()` returns null, I use TITLE, so behaviour with no bridge is unchanged. Otherwise I take `bridge.prefs(player).welcome()`. A switch on that mode then covers three cases:
- TITLE keeps the existing title, timings and sound.
- CHAT sends `auth.welcome-chat` through `messages().get` with a `player` placeholder, and plays the same sound.
- Any other mode is a no-op, so hidden shows nothing and plays no sound.

A default branch is better than naming HIDDEN explicitly. If a mode is added later, it stays quiet instead of falling back to the loud title. I leave the null check in the auth code rather than pushing a "title" default into the bridge. That matches how `CombatLogService` treats a missing bridge.

Edge cases:
- A player whose client never sent prefs probably gets a default from `prefs(player)`, and that default should be TITLE. This needs a look in the bridge.
- Preference parsing should accept case variants. The bridge test sends "hidden" in lower case and "CHAT" in upper case. That parsing is the bridge's job, not this method's.
- The `auth.welcome-chat` message key must exist in the messages file and render like "Welcome, Bob! You are logged in."
- The `Map` import must be present.

The test should cover two players who register with different prefs. One sets welcome to hidden and should get only the registration confirmation. The other sets CHAT and should get the chat greeting. Neither player's output should contain a "title: Welcome" line. A separate check should confirm that a player with no prefs still gets the title.